When someone likes one of my albums (the article-style posts opened in the article details screen), I can't confirm that the like shows up in my "liked me" messages. There is coverage for likes on ordinary posts, but not for albums. I want a check that a like on my album appears there, with the liker's name and the album's text.

The messages test class already covers likes on a dynamic post. It signs in, opens PraiseMeActivity, waits for the liker to appear and then asserts the post text. Albums go through ArticleDetailsActivity instead, opened with a "gid" extra, and nothing checks that liking one feeds the notifications of the album's owner. I'll add a test in the same style. It signs in as the default user, opens album p6 and waits for "赞  0". Then it presses the like, switches to the owner with Screens.signInAs("13800000002", "u2") and opens PraiseMeActivity.

The album screen shows "赞" twice. The first is the likes tab and the second is the like button. So I press the second match, index 1, with Screens.pressNth, and leave a comment saying so. Before switching users, the test must wait for "赞  1", or the like may not be recorded yet. The final wait checks both the liker's name "观众小王" and the album line "@剧评人老周:<p>配音版雷雨。</p>". The raw markup is pinned on purpose because that is what the list currently shows. Besides the test itself, the only other change is an import for ArticleDetailsActivity.